The open/close device screen no longer lines up with its layout. The fragment reaches into its generated view binding through names like `content`, `deviceList`, `swipeRefresh`, `emptyText` and `constraintRoot`. Those names do not match the view ids the layout declares, so the class does not build, and the screen cannot show devices, its empty-state message or pull-to-refresh. Every reference should point at the views the layout actually defines, with no change in behaviour. Several other screens have the same kind of mismatch and need the same fix.

Today `OpenCloseDeviceFragmentV2` inflates `OpenCloseDeviceFragmentBinding` and uses it everywhere. It toggles an empty-state text against a swipe-refresh container in `setDevices`. It binds and queries the device list view (`bindDevices`, `getSelectedDevicesIds`, `clearSelection`, `selectDevice`, `hasSelection`, `getSelectedDeviceState`). It stops the refresh spinner after status events and in the fresh-data path. It returns the refresh layout from `getRefreshLayout`, and it clones and applies a `ConstraintSet` on the included layout's root in `updateLayoutConstraints`. All of these go through `mBinding.content.*` and `mBinding.emptyText`.

The cause is a naming mismatch, not a logic bug. View binding derives field names from the XML ids, so the accessors have to match exactly. The class itself gives a hint: `updateLayoutConstraints` already addresses the list view as `ViewIds.basic_single_multi_view`. That means the generated field is probably `basicSingleMultiView`, not `deviceList`. By the same reasoning, the include is probably `connected_layout`, the refresh view `swipe_refresh_layout`, the empty text `no_device_found_text`, and the constraint root `open_close_contraint_layout`. I will keep the misspelling "contraint", because the binding field follows the id as written, and I should not rename the XML id as part of this.

I fix the Java side rather than renaming ids in the layouts. Other code probably depends on the current ids: the constraint calls in this class use `ViewIds.basic_single_multi_view` directly, and the layouts may be shared with other screens. Changing the XML would spread the fix to places I would then have to hunt down. Adding local aliases or a wrapper around the binding would only hide the mismatch. So every access becomes `mBinding.connectedLayout.basicSingleMultiView`, `mBinding.connectedLayout.swipeRefreshLayout`, `mBinding.noDeviceFoundText` and `mBinding.connectedLayout.openCloseContraintLayout`. The control flow stays as it is.

The ordering rules in the comments still hold, and I must not disturb them. `updateSelectionState` dereferences `mAdapter`, so in `setDevices` it still runs after the adapter is created. The selected ids are still read before `clearSelection`, both in the dialog-result path and the shortcut path, or the command would go out with an empty list. `onSaveInstanceState` still copies the id list into a new `ArrayList` before saving it. `mAdapter` is still reset to null in `onCreateView` after the new binding is inflated, and `initialize()` is still called on the list view there. The `ConstraintSet` still clones from and applies to the same container, so the constraints on the list view keep targeting the same id.

This is one of several screens with the same problem. `NewUserSetupFragmentMVP` moves to `userEngagement*` fields and `setupDescriptionText`. `SecurityFragment` uses `bypassSensors`, `featureScreenPanicButton` and `raldeTo`. `DoorbellSettingsFragment` uses `nestSettingsLayout` and `recordingSchedulesLayout`, and its seek-bar layout calls become `enable()`/`disable()`. `PasscodeLoginFragment` reads `passwordInput`. Anything else that reaches into these bindings or into `OpenCloseDeviceFragmentBinding` from a subclass still needs a look, because subclasses of this abstract fragment may touch `mBinding` themselves.

Compiling is the first check, since wrong binding names fail at build time. Beyond that, a UI or instrumentation test should pin down the following. An empty device list shows the no-device text and hides the refresh layout, and a non-empty list does the reverse. `getRefreshLayout` returns the same view that stops refreshing after a status response. A desired-state result or a shortcut sends the command with the ids that were selected before selection is cleared. Saved instance state restores the selection.